Comparing two WorkflowFile objects gives inconsistent answers. When the file entry ids differ, the comparison always reports "greater", whichever order the files are passed in. Sorting or ordered collections built on it can misbehave or throw. The comparison should give a consistent, antisymmetric order by file entry id.

The private compare(WorkflowFile f1, WorkflowFile f2) returns 0 when StringUtil.isEqual says the two file entry ids match and returns 1 for everything else. So compare(a, b) and compare(b, a) both return 1 for different ids, which breaks the comparator contract. Any sort or sorted collection that relies on this, probably through compareTo in this class, can give unstable results or reject the ordering. I will keep the equality branch as it is and, when the ids differ, fall back to String.compareTo on the ids, so the order is by file entry id.

Nulls need care. isEqual probably treats two nulls as equal, which leaves the case where exactly one id is null. I will put a null id before any non-null id, returning -1 or 1 so the result stays antisymmetric. The comment should now describe the ordering. A test should check that swapping the arguments flips the sign, that equal ids give 0, that mixed null and non-null ids are handled in both orders, and that a list sorts by entry id.